Several call sites, MediaFunctionAdapter among them, build proto messages by reaching into builder internals. They call the builder's copyOnWrite() directly, read its instance field, and get new builders through createBuilder() on default instances. These members are probably not public on the protobuf-lite runtime, so this code relies on access it should not have and is fragile against the library. I want every such site to go through supported or clearly contained access. Each message must come out exactly as it does today: same fields, same presence bits, same exceptions on null input.

Today each of these sites follows the same pattern. It gets a builder, either from a default instance's createBuilder() or, in case 0 of MediaFunctionAdapter, from toBuilder() on an existing SettingsProto. It calls copyOnWrite() on the builder, casts builder.instance to the concrete message, and then writes fields and bit masks straight into that message before calling build(). The writes themselves are fine. The trouble is the three entry points into the builder. As far as I can tell, createBuilder(), copyOnWrite() and instance are protected details of the lite runtime, not API that code outside the protobuf package should call.

For new builders I want newBuilderForType(), the public call that should give the same kind of empty builder from a default instance. The direct field writes, like payload plus kind or bitField plus a value, have no public setters I can rely on across all these message types. So I will keep the writes and route the two internal touches through one small class, BuilderAccess. It sits in the com.google.protobuf package and offers a static copyOnWrite(builder) and a static instance(builder). That puts the privileged access in one place instead of scattered across many files. Rewriting each site to typed setters would be cleaner in theory, but the code gives no sign that those setters exist, and it would mean reworking every bit-mask write by hand.

The order of calls has to stay exactly the same: copy-on-write first, then fetch the instance, then write. One file even has a comment saying copyOnWrite must come before every write to instance. In the toBuilder path this order is what keeps the original SettingsProto from being changed. The null checks through getClass() stay where they are, so a null delegate or payload still throws NullPointerException. In case 11, the two branches on state 2 and 3 set kind to 1 and 2, and that does not change.

Every file that uses this pattern needs the new import and the same substitution. That covers UtteranceCallback, ConversionUtils, PlaybackQueueManager2, CreateUserMediaRequest, OfflineUpsellRequest, PlaylistQueueAdapter, SettingsController, ValueSupplier3, ViewAttributes, and probably others I still need to search for. Tests should check that each built message has the same fields and presence bits as before. They should also check that the source message and the default instance are unchanged after a build, and that case 0 still throws on a null delegate.